Several popup helpers misbehave. The image popup helper can hand back nothing even though a dialog later appears, so callers cannot hold or dismiss it. Message dialogs show an empty text area when there is no message. The auto-close timer can dismiss a dialog after its screen is gone or it has already closed. A user who is not logged in sees the "log in to view the gift store" toast but is still taken into the gift store. Each of these should behave correctly.

In the image popup helper, `dialog` starts as null and is only created inside `onResourceReady`, after the bitmap loads. The function probably returns `dialog` right after starting the load. If the load finishes later, the caller gets null and has no handle to the dialog that appears afterwards. I'll create the `Dialog(activity)` up front as a `val` and keep the callback only for setting it up. I keep the nullable type so the existing `?.` calls and the caller's signature stay the same. If the bitmap comes back null, the callback returns early and the dialog is never shown, so the caller holds an unshown dialog. That seems acceptable, but it still needs a check.

In the message dialog, `textMsg` is always made visible, in both the typing branch and the HTML branch. When `msg` is null or empty that leaves a blank gap, so I'll set it to GONE in that case. The delayed dismiss posted to the main looper fires whatever state the dialog is in. Calling dismiss after the activity is destroyed, or on a dialog the user already closed, is at best pointless. I'll guard it with `!activity.isDestroyed && dialog.isShowing`.

In the gift store entry, the not-logged-in branch shows the toast but does not stop, so the code falls through to the navigation. It needs a `return`.

Tests should check four things. The image helper returns a non-null dialog. The text view is GONE for an empty message. The timed dismiss does nothing once the activity is destroyed. No fragment switch or activity start happens when `itemUser` is null.